The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296993 in the meter-reading tip dialog's binding. No one can tell which button a field holds. Rename these fields after the view they hold, keeping behaviour the same.

In MeterReadingTipDialog_ViewBinding the constructor looks up R.id.meter_reading_tip_btn with Utils.findRequiredView. It stores the view in view2131296993 and attaches a DebouncingOnClickListener that calls tipBtnClick. unbind() then clears the listener and nulls the field. The number in the name carries no meaning for a reader. It also invites mistakes when the same number shows up across bindings, for example view2131297372 for sure_btn in both NicknameDialog and SelectView. I'm renaming the field to tipBtnView, after the button's id. That matches the scheme I'm using elsewhere: cancelBtnView, sureBtnView, restoreBtnView, and phoneEtView together with phoneEtViewTextWatcher.

This is a pure rename of a private field, so the declaration, the assignment in the constructor and the two uses in unbind() all have to change together. The lookup string "method 'tipBtnClick'" stays the same, so the error message is unchanged. There is nothing new to test beyond compiling. Existing behaviour still holds: a tap reaches tipBtnClick, and a second unbind() throws "Bindings already cleared."